The Kotlin code in the app's fragments, dialogs and adapters still calls string helpers that Kotlin has deprecated: toUpperCase, toLowerCase and capitalize. It also reads findViewById results without saying how nullability is handled. This produces warnings and blocks a move to a newer Kotlin/Android toolchain. The warnings should be cleared with no change in behaviour: the same casing in the default locale, the same views and the same Bluetooth connect flow.

In MainFragment, showDeviceName upper-cases the toolbar title with the deprecated toUpperCase. Its no-argument form implicitly used the default locale. I will call uppercase with Locale.getDefault() so the result matches what users see today instead of switching to locale-invariant casing. The sibling files do the same for toLowerCase, and capitalize becomes replaceFirstChar with titlecase. I am keeping the default locale everywhere on purpose. Lowercasing "stationary" in SportFragment under a Turkish locale keeps the same quirks it has now. Fixing that would be a separate behaviour change.

The findViewById results for progress_container and devices_list_container in the device-list dialog get an explicit !!. That way their types are non-null, and a missing id fails at that line rather than later. The connect click handler now calls CalbevoBluetoothManager.getInstanceOrWarn() instead of getInstance(). The ?. and == true checks stay, so when there is no manager, onConnectClicked is still skipped. I still need to look at what the warning does inside that accessor. Since the casing changes should leave output unchanged, any test only needs to pin down user-visible results: the toolbar shows the device name in upper case, activity titles come out like "Running", and the app still launches and logs in end to end.